In the expandable list of lock groups, a group whose key list is empty, or whose first lock has no community, can show another group's community name as its title. This happens because rows get reused while scrolling. Such groups should show a blank title instead.

The group view method looks up the TextView with id group_name in convertView and sets its text to the community name of the first lock in the KeyList. It does this only when the list, gglocks, the first lock and its community are all non-null, and gglocks has more than zero entries. If any of these checks fails, the text is never touched. When Android hands back a recycled convertView, that TextView still holds whatever name the row showed last, so an incomplete group inherits a stranger's title. The existing comment even says the text is left as it was.

The fix I want is an else branch that clears the text to an empty string. I could fall back to a placeholder label, but nothing in the project defines one yet, and a blank title is honest about the missing data. The comment needs rewording to match. The showArrow handling below stays as it is. A test should bind a populated group into a view, then rebind that same view for a group with an empty gglocks list and for one with a null community. In both cases the title should come back empty.